BuyNowDialog loads its product image through an entry point and a bitmap target class whose names (`e.b.a.j_2`, `e.b.a.u.h.b`) are unclear. The same unclear entry point appears at many other image-loading call sites. The image should load through the image library's public, readable API, consistently across the project, so the code is understandable and maintainable. The rounded-corner display must keep working.

Right now `loadImage` calls `j_2.b(context).a(url).g()` and passes in an anonymous subclass of `e.b.a.u.h.b` wrapping `image`. Its overridden `a(Bitmap)` first calls super, then swaps in a rounded copy using radius `dp_value_10`, per the comment. The other call sites use either `j_2.a` or `j_2.b` with an activity or context, and some hold the result as `f_2`. All of these probably correspond to the library's `Glide.with`, with Glide's request and target types in place of the unclear ones. I am replacing the imports and the entry call, and switching the anonymous target to extend the library's bitmap image-view target. I am leaving the rest of the chain and the rounding logic as it is, rather than rewriting the rounding with a different mechanism.

The risky spot is the override. If the new base class does not dispatch through a method with the same `a(Bitmap)` signature, the rounding silently stops. The `@Override` annotation should turn that into a compile error, but I still need to confirm it compiles against the real target class. The `.a(url)`, `.g()` and `.a(target)` calls also need to resolve on Glide's request types. The many other call sites need the same swap, with `f_2` becoming `DrawableTypeRequest`. A check should show the dialog's image appearing with rounded corners.